The real-name check in ToastUtil only accepts an untyped click callback, so callers cannot pass an ordinary typed string-result callback and get the examine value back without casts. It should take a string result callback, while existing click-style callers keep working.

Today checkRealNameAuth simply forwards to checkRealNameAuthWithPopup with needPopup false, and both take a ClickCallback. The comment on the popup variant says that, without needPopup, the callback runs whatever examine is, so the result is a String. The raw click type hides that. Since ClickCallback is now a generic interface extending ResultCallback<T>, with a default onClick that forwards to onResult, the cleanest fix is to widen both parameters to ResultCallback<String>. Any ClickCallback<String> still fits. I prefer this to making the parameter ClickCallback<String>, which would force plain result callbacks to implement the click interface for no reason.

The method bodies may still call onClick on the callback. That no longer compiles against ResultCallback, so I need to check every invocation there and switch it to onResult. Callers that use a raw ClickCallback probably need a look too. A test should confirm that both an anonymous ResultCallback<String> and a ClickCallback<String> receive the examine value when needPopup is false.